The map code for note markers, distance measurement, field outlines and tracked paths calls Google Maps objects through short, unclear method names such as e(), c(), l() and P0(). Nobody can tell what these calls do without digging into the library, and they do not match the documented Maps API. The map code should read and behave like ordinary Maps SDK usage, with behaviour unchanged.

In the note marker class, a redraw calls e() on each old Marker, clears the list, then draws again. Each MarkerOptions gets l(0.5F, 1) and P0() with the result of BitmapDescriptorFactory.a() for the primary colour hue. onInfoWindowClick reads the picture through marker.c(). Going by the comments, these must be remove, anchor at the bottom centre, a default marker icon tinted by hue, and the tag. So I map each one to the named SDK method: remove(), anchor(), icon(defaultMarker(...)) and getTag(). I call the named methods directly. A wrapper or helper layer would only hide the same unclear names one step further away.

The meaning must not change. The instanceof DynamicRealmObject check on getTag() still ignores markers that have no tag, or a null tag, that share the map. Only tags of type "bdm_picture" open full screen. The same renaming applies to MeasurementDistance, SmallFieldMapFragment, PathDrawManager and probably other map classes, so I still need to check the rest of the project for leftover short calls. Tests should check these points. A redraw leaves no duplicate or stale markers. Clicking a tagged picture marker opens it. Clicking an untagged marker does nothing.